The theme picker dialog no longer builds, because it still uses the old names from the audio engine package and from the com.lb.library utilities. The engine's EffectManager now lives in a different package and exposes a renamed method for applying pending changes. The density and view helpers were also renamed, as were some of their methods. The dialog should compile against the current APIs and keep working as it does now: theme swatches are laid out in a grid, the current theme is marked, and picking a theme applies it and refreshes the effects.

ThemeDialog builds a four-column grid of preset themes. It spaces the items with a SpaceItemDecoration sized through DensityUtils.dpToPx and gives the dialog a white background with corners sized the same way. Each holder hides or shows a select mark with ViewUtils.setHidden, depending on whether the current theme equals the bound one. On click it sets the theme, calls EffectManager's onThemeChanged and then notifyChanged(true, true, false), refreshes the adapter and dismisses. Most of these calls go through a package or class that has been renamed. The engine manager moved from app.audio.core.manager to app.audio.engine.manager. DensityUtils became DensityUtil with dp2px. ViewUtils became ViewUtil, where setHidden is now setGone. notifyChanged is now applyChanges.

I will follow the renamed APIs directly and not add a compatibility shim with the old names. The sibling dialogs, MaxVolumeDialog, OpenPlayerDialog and the new PinUnsupportedDialog, are moving to DensityUtil, ViewUtil and the engine package in the same sweep. Keeping one dialog on an alias layer would split the codebase across two vocabularies for no gain. Each change is a one-to-one name swap. The argument lists stay the same: the 8 and 10 dp values, the three booleans passed to applyChanges, and the selectImage background call.

The one point that needs care is whether the semantics match, not just the names. ViewUtil.setGone is called with the same boolean as before, true when the theme is not current. If setHidden used INVISIBLE and setGone uses GONE, the select mark's layout slot may collapse on the items that are not selected. selectImage probably overlays the colour swatch, so this is likely harmless, but I still want to check the layout and the ViewUtil implementation. In the same way, I should check that applyChanges(true, true, false) gives each boolean the same meaning notifyChanged did, because the parameter order could have shifted during the rename. dp2px should return the same pixel value that dpToPx did.

Other callers of the old names in the project also have to change, or the build stays broken. That includes any remaining users of EffectManager.notifyChanged, DensityUtils and ViewUtils. The other dialogs are already being handled. I need to search the rest of the project for leftovers from app.audio.core.

For verification, I want a check that opening the dialog shows the select mark only on the swatch whose theme equals ThemeViewApplier's current theme. Tapping another swatch should make that theme current, invoke EffectManager's onThemeChanged and then applyChanges with true, true, false, and dismiss the dialog. A quick visual check of the item spacing and the rounded corners would confirm that dp2px scales the same way dpToPx did.